Across the app, screens and background tasks compare the server's JSON "status" field against bare numbers: 1 for success and 0 for failure. The meaning of those numbers is repeated in dozens of places and is only clear from nearby comments, if there are any. We want every response handler to test the status against one shared, named definition of success and failure. The code should then read clearly, and if the protocol values ever change, only one place has to be updated.

In this activity there are three async tasks, and each one checks the status in onPostExecute. The first loads addresses; on 1 it fills the list and shows the owner info, and on 0 it shows the no-address view. The second loads carport types; on 1 it fills the adapter and sets iscarport true, and on 0 it sets iscarport false. The third submits and, on either value, toasts the server's "msg", finishing on 1. The same literal 1/0 pattern appears in CardUpdateActivity, RepairUpdateActivity, LocationListActivity, the Load*Task classes and others. The repetition is the whole problem. The numbers carry protocol meaning but have no name.

I plan to compare against Constants.SUCCESS and Constants.FAIL in com.renlera.yinwan.util.base.Constants. I want a shared constants holder, not a per-class field or a helper like isSuccess(result). A helper would also absorb the "result != null" checks and the JSONException handling, but those differ from file to file. A pure rename of the literals keeps behaviour identical and keeps the review small. The constants must hold 1 and 0 exactly, or every branch changes meaning. Status values other than 1 and 0 still fall through both branches, as they do now. A null result still takes the existing failure path.

Where Constants is not yet imported, I have to add the import. The shown files already take care of this. For this activity I still need to check whether the import is already present. Several other classes are in the same state and need the same edit. A test should pin down that SUCCESS equals 1 and FAIL equals 0. For one handler, such as the submit task, it should also confirm that status 1 still finishes the activity and status 0 only shows the toast.